When the device restarts, the alarms for note reminders are lost. The boot-time reminder service is meant to bring them back, but it is written against classes and members with unclear short names instead of the AndroidX notification, lifecycle and observer APIs it actually relies on. The boot path should reliably post its foreground notification, watch the stored notes, and reschedule every reminder still in the future. This matters because users who reboot should not silently lose their reminders.

Today BootReminderService extends a class called q_2, builds its notification through s_2, sets fields such as f and t.icon directly, calls a() to build, and observes the note list with e(...). It imports ReminderObserver from a package named reminders. None of these names says what it is. Notes are only rescheduled if that whole chain actually resolves to a lifecycle-aware service, a notification builder and LiveData observation, so after a reboot it is hard to be sure any reminders come back.

I am moving the service onto LifecycleService so it can act as the LifecycleOwner for words.observe. Its notification now goes through NotificationCompat.Builder, with setContentText, setAutoCancel and setSmallIcon, then build(), and it still calls startForeground and notify with the same notificationId and channel id. ReminderObserver now lives in app.reminder. With kind 0 it schedules each note whose dateHour is later than now through NoteReminderScheduler, then calls stopSelf, so the service does not linger. Past-due notes are skipped. BootReceiver also enqueues BootWorker. The note's alarm keeps its request code, so scheduling it twice replaces the earlier alarm rather than adding a second one. NotificationBroadcast gets the same builder rewrite, and it reads the sound preference through PreferenceManager.

A Robolectric test should check that future notes get exact RTC_WAKEUP alarms again after a restart. It should also check that firing one of those alarms posts a notification with the note's title and text, and that tapping it opens MainActivity carrying the note.